When an order is transferred with a direct (fixed-amount) commission, an amount with a decimal part, such as "12.5", does not reliably reach the server as the right number of cents. Whole amounts work ("12" becomes 1200). The fractional part should be kept, so "12.5" is sent as 1250. Otherwise the transferred order carries a different commission from the one the user typed.

Today toChangeType builds the payload with StringUtil.getInt(mPrice) * 100. The cents conversion happens after parsing to an integer, so any fractional part of the entry is lost or handled in whatever way getInt treats a non-integer string. The existing comment admits that a decimal entry "depends on how StringUtil.getInt parses it". The rate and the fund are both always sent, and the commission type tells the server which one applies. So this only bites the direct type, but there it bites directly.

I'll move the conversion into a small helper. It parses the trimmed string as a BigDecimal, moves the point two places right, and rounds half-up to a whole number. This avoids float error. It also settles entries with more than two decimals predictably instead of truncating them. If BigDecimal rejects the text, the helper falls back to the old getInt-times-100 path, so malformed input behaves as it does now rather than throwing. A null price would still fail, and that probably needs a look. The test should pick a direct commission through the popup wheels, enter "12.5", confirm, and then assert that the order's convert info has the commission type "direct" and the commission fund 1250.